The monitor log screen misbehaves when new log events arrive or when a user has no logs. In one branch it looks up logs by the event's monitor time instead of the user on screen, and it can crash when that lookup returns nothing. Opening a user with no logs also shows a previously viewed user's entries. The screen should always reflect the displayed user's logs and should stay stable when there are none.

In the event handler's else branch, the code calls MonitorDataManager.getInstance().getLogs(messageEvent.getMonitorTime()). That keys the lookup on the event rather than on the uid the activity is showing, so the result may not belong to this screen at all. The list is then used via list.size() with no null check, so a missing entry probably throws. The other branch already guards with "if (list != null)". I'll switch the lookup to getLogs(uid) and add the same null guard before smoothScrollToPosition. Using the monitor time as a key looks wrong rather than deliberate. It's worth checking whether that branch was meant for events from other users, and whether notifyDataSetChanged alone refreshes correctly in that case.

In the adapter setup, a null result from getLogs(uid) currently leaves logListAdapter holding old data. That matters because the adapter is reused whenever it isn't null. I'll pass a fresh empty ArrayList instead, so a user with no logs sees an empty list.

Tests should cover two cases: an event arriving for a user with no logs must not crash, and switching to a user with no logs must show nothing.